Changing a parent's nickname sends a profile that holds only the user id and the new nickname. If the save treats missing fields as blanks, it probably wipes the rest of the stored profile, such as the avatar or grade. Saving one field should leave every other field as it was.

Today updateNickname in NicknameSettingPresenter builds a fresh Model_User.UserInfo, copies in only userId from account.getParentProfile(), sets nickName, and passes it to account.saveParentProfile. Every other field goes out empty. The private changes helper in UserInfoPresenter has the same pattern. I suspect the save endpoint overwrites the whole record rather than merging, so each single-field edit clears the icon, grade, user type and the rest.

I could copy more fields out of getParentProfile by hand, but that list would drift as the proto grows. Instead I'll start from the logged-in user's stored data on ILoginService, turn it into a UserInfo with convertToUserInfo, and change only the nickname on that. UserInfoPresenter.changes gets the same treatment so both presenters agree. If that stored data is stale, the save would send old values back, so it needs a look. A test should check that a nickname save keeps the other profile fields intact and that the result passed back carries the new nickname.